An approver who opens a travel request from his approval list has no way to approve or reject it from its summary, so he cannot act on the request inside the app. The summary's bottom bar should offer Approve and Reject, each enabled according to his workflow permissions. Reject should require notes. An employee viewing his own request should see no such actions.

Today the travel summary activity only creates its fragment. It adds nothing to the bottom navigation menu, so there is nothing an approver can act on. The expense report summary is getting the same treatment through a shared helper, ApproverActionHelper. addActions inflates the approver menu only when the item has a workflow row and enables each entry from getAllowApprove and getAllowReject. onActionSelected stores the action on the workflow row, queues the send and finishes the activity. I'll reuse it here instead of duplicating the dialog and queue logic. I pass item.getWorkflow() and the travel web-service client, HRwsHTRAdvanceRequestsTravelClient, rather than the expense one.

An employee's own travel has no workflow row, so addActions returns false and adds nothing. Unlike the report activity, I fall back to super.onActionSelected so that any base-class actions keep working. I still need to check whether the base travel summary shows the bottom bar at all, or hides it the way the report summary did. Tests should pin down that the menu is absent without a workflow, that the items follow the allow flags, and that rejecting with empty notes is refused.